Several test classes check the same thing in their own way: online, the play action on a code tab screen opens the demo on the first two taps, and on the third only after the interstitial ad has failed. Each class repeats the tap loop, with small differences and one test borrowing a helper from another test class. I want one shared step for this, so every screen is checked the same way and future changes touch one place.

Right now WidgetsTest has a static playThriceOnline(Activity) that turns the network on, clicks R.id.app_bar_codeplay three times, collects getNextStartedActivity after each tap, asserts the third is null, idles the main looper, then reads the third intent again. WidgetsTabsTest calls it through WidgetsTest. AnimationsStorageSqliteTest, NotificationsParsingMaterialTest, LifecycleServicesWifiTest and IntentsContainersMenusTest each write their own version of the same loop: some assert the third tap's null inline, one compares the boolean tap < 3 to whether an intent started, and one unrolls the taps. The behaviour being pinned is the same in all of them. The natural home is TestSupport, which already holds setOnline and the list-row tap, so I move the helper there, with its Looper and assertNull imports and a comment on what it returns, and update the class comment to name the play action.

The helper keeps the null check on the third tap before idling, which is the core of the "only after the ads fail" claim, and it calls setOnline(true) itself, so callers drop their own setOnline calls. Each caller then loops over the three intents and checks the target class, or non-null where the host differs per screen. In LifecycleServicesWifiTest I need assertNotNull imported. Where assertNull is no longer used, its imports go. The per-tap numbers in failure messages are lost, and I accept that because the screen name is still reported.